API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 19, 26 and 24. These magic numbers are hard to read and easy to get wrong. They should use the named Android version codes instead, with no change in behaviour.

In DrinkReminderManager the alarm scheduling branches on SDK_INT >= 23 to call setExactAndAllowWhileIdle. It branches on >= 19 to call setExact, and otherwise uses set. The comment explains the API levels, but the literals themselves say nothing. Build.VERSION_CODES.M is 23 and KITKAT is 19, so I swap them in directly. The comparisons stay >= and the three branches keep their order, so the same alarm call runs on each device. The same cleanup applies to the notification channel check in AlarmReceiver, which uses 26, i.e. O. It also applies to the locale lookups in LocaleManager and LanguageItemClick, which call isAtLeastSdk(24), i.e. N.

LanguageItemClick then needs an android.os.Build import. The other files probably have one already, but I should confirm they compile. I'd grep for any remaining SDK_INT or isAtLeastSdk calls with numeric literals. A test can't easily tell the two forms apart. The main thing to check is that each constant maps to the same number it replaces, which is what Lint's own checks expect anyway.